Every widget test repeats the same setup by hand. It clears CommonService.manifestItems, and sometimes RemoteViewsService's factory map. It builds a new WidgetTestHost. It installs fake apps through its own helper or raw PackageManager shadow calls. These copies drift apart and are easy to forget. I want one shared way to get a clean host and install launchable apps, so each test starts from a known state.

Right now each test's setUp does its own reset. BubbleUsageStatsViewTest clears CommonService.manifestItems, constructs a WidgetTestHost, and installs WeChat through PhoneUsage.install. CardUsageStatusViewTest also reaches into RemoteViewsService's static sRemoteViewFactories through ReflectionHelpers. MusicViewTest builds a PackageInfo, a launcher ComponentName and an IntentFilter by hand. Because the resets differ, a test that forgets one can pick up state left by an earlier test. I'll gather the reset into a static freshHost(app) in TestSupport, since WidgetTypeActivityTest already imports waitFor from there. It should probably clear manifestItems and the remote-view factories before it returns a new WidgetTestHost. App installation moves to LauncherApps.install(app, package, label, flag), which registers a launcher activity. The last argument is passed as false at every call I'm updating; I still need to settle what it means.

Each test only swaps its setup calls. PhoneUsage.used stays as it is. Imports of CommonService, ReflectionHelpers and Map drop where they are no longer used. BlockBatteryViewTest keeps its serviceReady reset, because that is test-specific. The existing assertions on shown usage time and on app launch intents should keep passing. They are what confirm the new install helper produces launchable apps.